The guard at the top of the question-tile touch handler in the play screen sits on one overly long line, so its three lock conditions are hard to read and review. It should be laid out readably while the tile-locking behaviour stays exactly as it is.

Right now `onTouchQuestionListener` consumes the touch and returns true when any of three things holds: `isQuestionDisable` is set during the 1 s disable timer, `isInvisibleViewClick(view)` reports a used or hidden tile, or `getCurrentMapAnswerString()` contains no `EMPTY_CHAR` because every slot is filled. The comment above already explains all three. They are packed onto one line that runs well past a comfortable width, and the third condition is the easiest to miss when reading.

I only want to break the condition before the last `||`, so the full-slots check gets its own continuation line. The operands and their order stay the same, so short-circuiting still skips building the answer string when an earlier check already locks the tile. I considered pulling the guard into a named helper, but the comment already documents it and this is meant to be a layout-only tidy. There is nothing new to test. Any existing checks that a touch is swallowed while the timer runs, on a used tile, or once all slots are filled should pass unchanged.